On the holiday details screen, a "Wait while loading..!!" progress dialog is shown while the holiday list loads. If the user leaves the screen before the request finishes, the dialog can outlive the fragment's view. That can leak a window or crash when the late network callback tries to dismiss it. The dialog should go away cleanly whenever the screen's view is torn down, and a late response or failure should not fail on dismissing it.

Right now getLeaveDetails builds a ProgressDialog as a local final `dia` and sets it non-cancelable. Only the Retrofit callbacks, onResponse and onFailure, dismiss it, and they do so unconditionally. Nothing else in the fragment holds a reference to the dialog. So when the user navigates away or the activity goes away mid-request, nothing dismisses it. The dialog stays attached to the activity's window, and the later callback calls dismiss on a dialog whose window may already be gone.

I'll keep a reference in a field, progressDialog, assigned when the dialog is created. Then onDestroyView can dismiss it if it is non-null and still showing. I'm choosing onDestroyView over onPause because onPause already exists only to call ClassGlobal.getOnPouseBackground. Pausing also doesn't mean the view is gone, so dismissing there would hide the loader on transient interruptions. In the callbacks I'll guard dismiss with isShowing, so a response that arrives after teardown doesn't try to dismiss again. The rest of onResponse, such as clearing holidayDetailsList when startLimit is 0, stays as it is. Whether it touches views safely after teardown probably deserves a separate look. onFailure already checks getActivity before showing the warning.

If getLeaveDetails runs again, for paging, the field points at the newest dialog. A test should start a load, destroy the view before the callback fires, and check that the dialog is dismissed without a leaked-window error. It should then deliver the response or failure and confirm that nothing throws.